The Spark K-medoid DTW code calls things "tuple" when they are not tuples: a raw CSV line in the record parser and a parsed series of doubles in the distance map. That misleads anyone reading the code. The names should say what each value actually is, with no change in behaviour.

In KMedoidDTW, RECORD_VALUES_MAPPER takes a String parameter named tuple, splits it on commas and fills a double array. The anonymous Function over recordValuesRDD takes a double[] also named tuple and passes it to DTW.measure along with referencePattern, pwe, filter and decompositionLevel. Neither value is a Spark or Scala tuple. One is a text line and the other is one time series. The name probably came from copying a pair-RDD template, and it makes readers look for key/value semantics that aren't there. I'll rename them to line and series. These are parameters of anonymous-class call methods, so nothing outside the call methods depends on them.

The single-machine SingleKMedoidDTW has the same kind of problem, with an opaque D1 matrix. Renaming it to distances in the same pass keeps the two implementations consistent. Behaviour doesn't change, so the existing clustering tests just need to keep passing with identical medoids and distances.